The toolbar binding classes read the toolbar model's titleTextRes and navigationIconRes by reaching straight into its fields. The model should expose these only through getters, so the bindings must keep working when the fields stop being directly reachable. Toolbar title and navigation icon binding must stay the same.

In the document-validation container binding, executeBindings reads toolbarModel.titleTextRes when the 0x15 flags are dirty and toolbarModel.navigationIconRes when the 0x16 flags are dirty. Each read is guarded by a null check on toolbarModel, and the result is passed to updateRegistration for slot 0 or slot 1. These direct field reads tie the binding to the model's field layout. Once the model exposes getTitleTextRes() and getNavigationIconRes() instead, the direct reads should go. I swap each field read for the matching getter and keep the null guard, the dirty-flag checks and the updateRegistration calls. A null model then still leaves the local null, which drops the old listener.

The plain-container binding has the same reads and gets the same treatment. Its reads of the ObservableInt value move from the field `.a` to `get()`. I should probably check whether this file reads the value the same way. Other bindings that touch these fields still need a look. A test should check that changing either observable triggers a rebind, and that setting a null model clears both registrations.